The personal center test currently does two jobs in one test method. It checks the drawer and the wallet background picker. It also walks through Settings to log out and checks that the login entry comes back. The logout part belongs with the settings tests, where logging out is already covered. Several account tests also repeat the same four steps to enter the phone check's code and wait for the screen to close. The personal center test should cover only what the personal center does. The logout-to-login-entry check should live with the logout test. The repeated code-entry steps should be written once and shared.

Today the personal center test opens the home screen with a logged-in user. It checks that the personal view is visible and the not-login view is gone. It then picks a wallet background and asserts both the label and the saved preference. After that, the same method taps the settings entry, opens SettingActivity, presses exit login, and confirms the dialog's negative button. It then waits for vs_not_login to become visible and asserts that User.isLogin is false. The method's name describes both halves. That is the problem: one test stretches across two screens, so a failure in logout breaks a test about the personal center.

SettingActivityTest already has a logsOut test that presses the same button and dialog button. It checks the services, the stored mobile and the user row. The natural home for "the drawer shows the login entry again" is therefore that test. It can finish by waiting on main's vs_not_login and asserting that vs_personal_center is gone and User.isLogin(main) is false. That test needs the User import, and its method probably needs `throws Exception` because await can throw. I would rather move the assertions than copy them, so that logout is verified in one place. In this file I cut the logout tail, rename the test to showsTheUserAndPicksTheWalletBackground, and drop the now-unused imports: SettingActivity, SettingActivity_, User, DialogInterface and assertFalse.

The second issue is the phone check. In this file and ForgetPasswordTest, the code entry is spelled out step by step: wait for StandIn.code(mobile), type it into et_code, click menu_submit, and wait until the activity finishes; ValidateMobileTest spells out the last three of those steps. I want a shared step in AccountSteps, submitCode(activity, mobile), that does exactly those four things. The existing helpers already live there. A base test class would be the other option, but these tests sit in different packages and different fixtures, and they already use static imports from AccountSteps, so a static helper fits better.

One edge case is ValidateMobileTest. It currently types the code without first awaiting StandIn.code. By that point it has already gone through a dialog, so the code is probably present. With the helper, the wait simply returns at once, so it is harmless. In the personal center flow, the check must still leave RESULT_OK. That assertion stays directly after submitCode, as does the hand-back of the result to main.

For tests, the personal center one should still pin down the visibility of both views, the nick text, and the wallet background's label and stored index. The logout test should pin down that the home drawer flips back to the login entry and that login state is cleared. The tests that use the helper should keep asserting what follows the submit: the result code, the validated flag, and the reset-password screen opening.